The game screen misbehaves in several ways. A user who is not allowed to play can keep loading the game, because the block only triggers when an error dialog already exists. On the exit confirmation, choosing "stay" does not close the dialog as expected. When the installed CMS version is too old, the game should fall back to English, but the device language is still sent to the CMS. Finally, the view binding outlives the fragment's view. Each case should behave as the user expects: blocked players stop, "stay" dismisses, and the language chosen is the one requested.

Four separate defects sit in this fragment, and I want to fix each one narrowly. The first is the play-permission check after user validation. The condition is `errorDialog?.isShowing == false && allowedToPlay.isAllowedToPlay == false`. While `errorDialog` is still null, the safe call gives null, null is not equal to false, and the whole branch is skipped. So the most common case, where no dialog has been created yet, lets a disallowed user continue. The existing comment even says this outright.

I will split that condition. The permission check decides whether we stop: `isAllowedToPlay == false` alone is the outer test. Inside it, whether to raise the dialog depends on `errorDialog?.isShowing != true`, which is true both for a null dialog and for one that is not showing. That way a user who may not play always takes the blocking path. I also avoid stacking a second dialog on top of one already visible. I considered keeping a single combined condition, but that mixes "should we stop" with "should we show UI", and that mix is what caused the bug. One edge case is worth a test: when a dialog is already showing, the branch should still run and must not open another dialog, so the code after it must not keep loading. I need to check that the rest of the branch after the dialog call does not assume the dialog was created.

For the exit confirmation, the stay and exit callback passed to `SGConfirmDialogFragment.newInstance` is `{ activity?.finish() }`. That lambda probably receives a flag saying which button was pressed, and it finishes the activity whatever the flag is. I will name the parameter `isStay`. On exit it calls finish. On stay it pops the back stack on the activity's `supportFragmentManager`, which should remove the dialog fragment that was added just below. I should confirm the parameter type of that callback, and confirm that the dialog really is added with a back-stack entry. Otherwise the pop could remove the wrong fragment or do nothing.

The language code is wrong in two places. In the exit-game branch, the code checks whether `selectedLanguageCode` is in `supportedLanguages` and then assigns the manager's `languageCode` anyway. In the CMS loading path, the local `languageCode` is forced to "en" when `versionCode` is below `minimumCMSVersionSupported`. But the assignment to `this.languageCode` reads the manager again, so the English fallback never takes effect, and the membership test runs on one value while a different value is stored. In both places I will store the exact value that was tested. When the list does not contain the value, `this.languageCode` stays empty as it does today, and I will keep the comments saying so accurate.

The last fix is the binding. `onDestroyView` calls `cleanUp()` but keeps `binding`, so the fragment holds the view hierarchy after the view is gone. Setting `binding = null` after cleanup fits the `binding?.` access already used throughout. Any callback that runs after the view is destroyed then becomes a no-op instead of touching stale views. I will set it after `cleanUp()` in case cleanup still uses the binding.

Tests should cover these points. A disallowed user with a null `errorDialog` must be blocked and shown the dialog. A disallowed user with a dialog already showing must be blocked without a second dialog. The stay button should pop the back stack and the exit button should finish the activity. An outdated CMS version with "en" supported should pass "en" to `callCMSAPI`, and an unsupported language should leave the code empty. `binding` should be null after `onDestroyView`.